Several header comments on set-aside switch cases say when cases came back by citing a "round" number, such as "back since round 29" or "went back in round 28". That number means nothing to a reader of the file. The comments should just say the cases are back in the class, so they stay correct without outside context.

This header comment lists which kinds of ArtistAction's switch still wait outside the class and how to restore them. It says kinds 2 (shuffle) and 3 (play the tracks) "are back since round 29". That wording ties the comment to a numbering the code itself never defines. The useful fact is only that those two cases already sit in the class. The rest of the sentence, on `uiState.source`, the paged tracks and `getAllTracks`, stays as it is. I'm rewording to "are back in the class" and not dropping the clause, because the clause still tells the reader not to paste 2 and 3 again.

The same phrasing shows up in the ConfirmLambda and WrapperFunction notes as "went back in round 28". They need the matching change to "went back to the class" so the notes read alike. Other such headers probably carry the phrase too and still need a search. This is comment-only, so there is no behaviour to test. I just check that the listed kinds remain accurate.